When a DirectChannel is unmarshalled from a Parcel, a failure while duplicating the incoming file descriptor leaves that descriptor open. This leaks descriptors each time it happens. The descriptor read from the parcel should always be closed, even when duplication fails, and the error should still be reported.

Right now the creator reads a ParcelFileDescriptor from the parcel and calls dup() on it. It stores the duplicate in directChannel.pfd, logs both fds, and only then closes readDescriptor. If dup() throws, execution jumps straight to the surrounding handler and readDescriptor.close() is never reached. The descriptor created by createFromParcel stays open until something finalizes it, which probably never happens promptly. I'm catching IllegalStateException and IOException around dup(), closing readDescriptor, and rethrowing so the outer code still sees the same failure. The outer try's handling of IOException still needs a look to confirm the rethrow fits it.

A finally block around the whole section would be another option. But the success path already closes readDescriptor after logging its fd, and a finally would either close it twice or shuffle that log line. A narrow catch limited to the dup() call leaves the happy path exactly as it is. One edge case: close() itself can throw IOException inside the catch, which would hide the original error. I accept that for now, though suppressing it is worth considering. A test should make dup() fail and check that readDescriptor gets closed and that the original exception still comes through.